In the logout response handler of LoginOutModel, the parsed server response is stored in a variable called authorizeVo. That name suggests an authorization object, but the value is a generic DataReturnModel. Rename it so readers don't misread what the logout call returns. Behaviour must not change.

In onSuccess, the response string is parsed with Gson into a DataReturnModel and kept in a local named authorizeVo. The code then checks getCode(). For 200 or 403 it passes the object to callBack.onSuccess. For any other code it calls callBack.onFailure with getMsg() and then callBack.onError. The name looks carried over from an authorization flow, and here it hints at a type the object doesn't have. I'll rename it returnModel to match its class. I'm not touching anything else, including the 403 routing into onSuccess, which the comment explains as the view's forced-logout path.

The variable is a local inside the anonymous callback, so nothing outside this method can refer to it and no other files need edits. The branching, the callbacks and their order all stay exactly as they are. Any existing test that feeds 200, 403 and some other code and checks which callbacks fire should still pass unchanged.